The meeting agenda day view works, but its code is hard to follow. The variable holding the date whose meetings are listed is called `to`, and the meetings observer's parameter is named `majalesData`; neither name says what it holds. The extra key for opening a meeting's details is a bare "meeting_details" string, repeated across several agenda screens, so it could drift out of step with the screen that reads it. The RecyclerView setup is also wordier than it needs to be. Please tidy this up without changing any behaviour the user sees.

In the day view fragment, `setOnMonthChangeListener` starts a local `to` at `LocalDate.now()`. If today equals the first visible day, or falls after it and before that day plus seven, it calls `selectDate(to)`. Otherwise it selects the week's first day and reassigns `to` to that date. After that, if `vm.meetings.value` is non-null, it filters meetings whose `meetingLocalDate` equals `to` and passes them to `addDayEvents`. The name `to` suggests the end of a range, but the value is really the date being shown. I am renaming it `shownDate` and leaving the branch logic, the reassignment and the null check exactly as they are.

The meetings observer takes a parameter called `majalesData`. I am renaming it `agendaData` to match `RemoteMeetingsAgendaData`. The week view fragment's `onChanged` gets the same rename, so both fragments read alike. While I am in the week view, I can also drop the pointless `let` around its `addDayEvents` call.

The single-meeting click builds an intent to `MeetingDetailsDialogActivity` and puts the mapped meeting under the literal "meeting_details". The same literal appears in the week view fragment and in `MeetingsListDialogActivity`. The receiving activity has to read that same string, so I want one shared constant that every sender points at, rather than copies that can diverge. The constant's value must stay exactly "meeting_details". I still need to check that `MeetingDetailsDialogActivity` reads the extra under that same value, or, better, through the constant. The week view's multi-meeting branch sends the raw list to the list screen under the same key. Whether that should also move to the constant is a separate decision, and I won't silently change it.

For the RecyclerView, the block declares a local `val layoutManager` and then calls `setLayoutManager(layoutManager)`. Inside `with(binding.dayViewCalendar)`, I can assign the `layoutManager` property directly. Once the local val is gone, nothing shadows the property name any more, so the assignment goes to the RecyclerView itself.

There are smaller cleanups in the other files. Casts like `as Serializable` on the mapped value or on `LocalDate` are redundant where the static type already satisfies `putSerializable` or `putExtra`, so they can go along with the unused imports. `chronoLocalDate` in the date picker becomes `preselectedDate`. A test should check four things. Opening a single meeting still delivers its mapped details under the key "meeting_details". Scrolling to a week that contains today keeps today selected and lists only today's meetings. Scrolling elsewhere selects the week's first day and lists that day's meetings. Before any meetings load, the day list stays untouched.